The countdown view has two problems. The colon separators between the time fields show no horizontal spacing. Calling startDownTimer more than once leaves the earlier timer running, so two timers tick against the same view and the display flickers or counts wrong. The spacing should appear and restarts should replace the old countdown.

The method that builds the colon TextView creates a LinearLayout.LayoutParams with 4dp margins on the left and right. It never assigns those params to the view, so the margins are thrown away and the separators sit flush against the digits. The fix is to set the params on the TextView before returning it. I could pass them through addView wherever the separator gets added instead, but fixing it at the point of creation keeps every caller correct.

startDownTimer calls createCountDownTimer, which probably replaces mCountDownTimer with a new instance, and then starts it. A timer that is already running loses its reference but keeps firing onTick, so two timers end up updating the same fields. I'll cancel the existing mCountDownTimer, if there is one, before creating the new one. The null check covers the first call. A test should call startDownTimer twice and confirm only one timer drives the display, and that the colon TextView carries the 4dp margins.